When a proposal has no votes yet, the result bars and percentage labels come out as NaN because the accept share divides zero by zero. With no votes cast, both bars should be empty and both figures should read 0%, so a fresh proposal renders sensibly.

Right now ProposalResult computes acceptPercent as acceptVotes over acceptVotes + rejectVotes. With both counts at zero that is 0/0, which gives NaN. The existing comment even says the NaN carries into the bars and percentages and that callers should expect it. rejectPercent is 1.0f minus that share, so it is NaN too. acceptPercentShow comes from toInt on the scaled value, which probably turns NaN into 0. That makes rejectPercentShow 100, so the displayed figures are lopsided even if the bars don't blow up.

I'll compute the total once and guard both shares and the reject figure on total > 0. That keeps the one-track invariant and the sum-to-100 invariant whenever votes exist. Simply defaulting acceptPercent to 0 would not be enough, because the reject values are derived from it and would jump to a full bar and 100%. So rejectPercent and rejectPercentShow each need the same guard.

Tests should pin down four cases. With 0/0, both shares and both shown figures are 0. With 2 of 3, the figures are 66 and 34. With all accept, and with all reject, the values are the expected extremes. Any existing callers or tests written around the NaN behaviour still need a look.